The persistence tests cover flows.xml with its checksum and variables.bin only on the happy path. Nothing checks that a global variable holding an Android parcelable, such as a Location, survives a service restart. Nothing checks what happens when variables.bin is corrupt, or when flows.xml has no checksum file or names a type the app does not know. These are the cases users hit after an upgrade or a crash. The app should keep parcelable globals. It should still start when the variables are unreadable, and tell the user so. It should load flows that have no checksum, and refuse a flow file it cannot understand, with a clear message naming the unknown type.

The store test class builds on EngineFixture. It already exercises saving flows and reloading them through AppHost.launch() after host.stopService(), and counts restored location triggers. It does not cover what the service does with data it cannot read. Those failure paths decide whether a user is left with a dead service or a silent loss.

I'm adding two tests. The first sets a Location with latitude 47.5 as "global_place" and restarts the service. It asserts that the value comes back as a Location with that latitude, which pins down that parcelable values round-trip through variables.bin and are not reduced to strings. It then overwrites variables.bin with three arbitrary bytes and relaunches. It expects isInitialised() to be true and a toast reading "Could not read the global variables". The rule is that bad globals are reported but are not fatal.

The second test saves a flow "saved" with a shortcut trigger and deletes the flow_check file. It expects the flow to load anyway, so a missing checksum counts as "no check", not "corrupt". Then it rewrites flows.xml from flowsFile() with type="shortcut" replaced by type="moon_phase". It deletes flow_check again so the checksum cannot be what rejects the file. It asserts the service is not initialised and that the latest toast matches "Could not load the flows: " followed by text containing "Unknown type 'moon_phase'". Deleting the checksum is the important edge case. Without it the test could pass for the wrong reason.

On the imports: assertNull and java.io.File are no longer used here and should go. Location and ShadowToast are needed. Whether the service today actually keeps parcelables, shows both toasts with exactly that wording, and names the unknown type in the flow-load error still needs a look in ActionManagerService and the flow reader. The production code may need to change to match.